The image-upload bridge handler checks for a network connection with the app SDK's own connectivity helper, while the shared androidkit library already offers one. Uploads should use the shared network check so connectivity is judged the same way across the app.

Right now `UploadImagesHandler.handle` stores the request on `activity.uploadRequest`. It then asks `ConnectivityUtils.isConnected` with the application context, and only when that returns true does it read the request data and parse it with Gson. I want it to call `NetworkUtils.isNetworkConnected` from androidkit with the same application context and keep the branching as it is. Keeping two helpers that answer the same question invites drift. I still need to confirm that `isNetworkConnected` has the same meaning as the old helper: whether a "connecting" state counts, and what it does when connectivity info is unavailable. Otherwise offline uploads could start slipping through, or online ones could be refused.

Other callers of `ConnectivityUtils` probably need the same migration before that helper can go. This sits alongside the `ImageUtils` cleanup. There, `decodeBounds` now takes a `Context` instead of relying on a static `appContext` that only `getMediaStoreUri` set, so every `decodeBounds` caller must pass a context. A test should pin that the handler takes its offline branch when the network check reports no connection, and goes on to parse the request data when it reports one.